The formatter class that lays out EPUB pages is hard to read. Its locals carry mechanical names like localZLStyleNode2, localZLStyleNode3, localZLAreaf, localZLTextWordCursor and localZLTextControlElement. These names say only the type, not the role. The style-node merging logic appears three times, and in each copy it is hard to tell which node is the one already on the page and which is the tail's parent. I want these locals renamed so their purpose is clear, with layout and styling behaviour left exactly as it is. This makes later review and bug fixing in this code practical.

Right now the formatter builds the page's style node list in three near-identical places. In each one it walks `page.getStyleNodes()` backwards from the last index and compares the incoming entry's depth with each node's depth. If the new entry is deeper, it follows `next` to the end of the chain, sets `parent` when that tail is not closed, and inserts the new node at `index + 1`. If the depths match, it either appends after a closed tail (consulting the tail's `parent` and the previous sibling) or overwrites the open tail's `style` and `entry`. The logic is fine, but the variables are called `localZLStyleNode2` and `localZLStyleNode3`. When reading the code, you have to keep working out which is which.

The need is purely readability. These names encode the type and a counter, not the role. I'm renaming `localZLStyleNode2` to `existingNode`, since it is the node already on the page that we compare against and then move along its chain. `localZLStyleNode3` becomes `tailParent`, since it holds the parent of the chain's last node. In the control-element branch, `localZLTextControlElement`, `localZLTextNGStyleDescription` and `localZLTextHyperlink` become `zlTextControlElement`, `zlTextNGStyleDescription` and `zlTextHyperlink`, which matches the `zlTextStyleEntry`/`zlStyleNode` naming already used nearby. In the line-alignment code, `localZLAreaf` is a `RectF` whose left and right bounds are set for the line, so `lineRect` fits. In the element-area loop, `localZLTextWordCursor` and `localZLStyleNode` become `wordCursor` and `styleNode`.

An obvious alternative is to pull the three copies of the merging loop into one helper method, since the code practically asks for it. I'm not doing that here. The copies sit in different enclosing contexts, and the variables they capture (`decoratedStyle`, `zlTextStyleEntry`, `zlStyleNode`, `page`) would need to be checked carefully in each spot. Mixing a structural refactor with a rename makes review harder. A pure rename is easy to verify, and it leaves a cleaner base for deduplicating later. For now I apply the same names in all three copies so they stay textually parallel, which also makes a later extraction easier to check.

The points to watch are shadowing and collisions. `existingNode` is reassigned inside the `while (existingNode.next != null)` loops, just as the old name was, so it must stay a non-final local. In each scope I need to confirm that the new names don't clash with existing fields or locals. `styleNode`, `wordCursor`, `lineRect` and `tailParent` in particular should be checked against the surrounding method bodies. `sibling` and `index` stay untouched. The comments about the description's colour coming from the theme or base style still apply unchanged. In the alignment switch, every use of `localZLAreaf` has to move to `lineRect`, including any later uses past case 4 that I haven't reviewed yet.

Nothing outside this class should need to change, because all of these are method locals. No signatures, fields or public names are affected. I'll still grep the file for any leftover `localZL` references so no single occurrence is missed, which would fail to compile.

As for tests, behaviour must be identical. The useful check is a layout regression: format a chapter that has nested styled spans, hyperlinks, and lines in each alignment mode. Then assert that the style node list (order, parent, prev/next links) and the rectangles added to each `ZLTextDecoratedStyle` match what the current code produces.